The playlist detail screen's local-track factory still points at the old item view model class and the old assisted-factory property on the fragment. Those were renamed elsewhere, so this file no longer lines up and the build breaks. Bring it in line with the new names.

LocalMusicItemFactory3 takes a PlaylistDetailFragment, an ItemMusic, a MyPlaylistDetail.Default and a priority typed as MusicItemViewModel.ActiveIndicationPriority. Its invoke() builds an ItemLocalMusicViewModelFactory from owner.localMusicItemAssistedFactory, the music cast to ItemMusic.Local, the playlist id and that priority. The sibling factories now use ItemMusicViewModel2.ActiveIndicationPriority. They also read per-fragment assisted factory properties: assistedFactory on the history fragment, trackAssistedFactory on the offline album fragment, and playlistAssistedFactory for the cloud history factory. So I expect PlaylistDetailFragment now exposes its factory as cardAssistedFactory, but I still need to confirm that name in the fragment itself.

The change is a rename only. I update the import and the priority parameter type to ItemMusicViewModel2, and point invoke() at owner.cardAssistedFactory. I also fix the KDoc line so it says LocalMusicViewModel. The cast to ItemMusic.Local stays, and so does its crash on cloud items. Callers that build this factory probably need to pass the ItemMusicViewModel2 priority enum too. Compiling the module is the main check. A small test could show that invoke() returns an ItemLocalMusicViewModelFactory carrying the playlist id.